The page indicator under the horizontally scrolling product rows in our display holders is still driven through its old progress-style update call. Every holder, this one included, should mark the current page out of the total through the indicator's selection-based interface, consistently across all of them.

This holder drives `binding.lvProgress` in two places. During setup it starts the indicator at page 0 of `rvList.size`, matching the position entry that is reset just below. In the scroll callback it moves the indicator to `pos` once that position has been stored in `SingletonData.positionItems`. Both calls go through `updateProgress(count, index)`. I am moving them to the indicator's `setSelection` entry point. The arguments stay the same, in the same order: page count first, then the zero-based selected index. Nothing else in the holder needs to change. The posted refresh and the position bookkeeping stay as they are.

The same swap is needed in every other holder that drives `lvProgress`: Gs075, Gs083, Gs045, Gs088, Gs036, Gs062, Gs084 and Gs040. I should also search the rest of the project for any leftover `updateProgress` calls, probably including the indicator view itself. Before switching, I need to confirm that `setSelection` reads the count and index the same way `updateProgress` did, especially for index 0 and for the last page. A test should check two things: after bind, the indicator shows page 0 of `rvList.size`, and after a snap to `pos`, it shows `pos` of the same count.